Vector icons across the app build their fills from a project-local `graphics` package (`SolidFill`, `ColorValues`) instead of the standard Compose graphics types. The placeholder dot in the top-level navigation destinations should fill with the Compose `SolidColor` brush, so one fill type is used everywhere.

Right now `dot(long argb)` in `TopLevelDestinations` builds a 24×24 placeholder, a circle of radius 9 centred at (12, 12). It hands `VectorImage.Builder.addPath` a `graphics.SolidFill` wrapping `d.a_2.d(argb)`. The other icon builders I'm moving over switch from `graphics.SolidFill` and `ColorValues`, or from `graphics.Color` and `graphics.SolidColor`, to `androidx.compose.ui.graphics.SolidColor` and `Color`. If this file keeps `SolidFill`, it stays tied to the local package, and that package may stop existing. The fix is narrow: import `SolidColor` and construct it with the same two arguments. The converted color, the path command and the stroke and style parameters all stay as they are. I'm leaving `d.a_2.d` alone. Its role is unclear, and it already produces the value the fill takes.

This only holds if `SolidColor(long, null)` accepts the same argument as `SolidFill` did, which seems likely from the sibling files. Any remaining users of `graphics.SolidFill` still need a check before that package is dropped. A test should build `dot` for a known ARGB value and confirm that the resulting path's fill is a `SolidColor` carrying that color.